In the memory helpers, the ActivityManager is looked up with a service-name string that reads as empty and is unclear. A wrong name would yield null or the wrong type and crash the memory readings. The lookup should say plainly which service it wants, checked at compile time.

Right now getAvailableMemory and getProcessMemory both call context.getSystemService with StringDecoder.decode("") and cast the result to ActivityManager. The argument reads as an empty string, so a reader can't tell which service is being requested. If the name ever resolved to something other than the activity service, the cast would fail at runtime, or activityManager would be null and getMemoryInfo or getProcessMemoryInfo would throw.

I'll switch both to the class-based overload, getSystemService(ActivityManager.class). That names the service by type, returns an ActivityManager directly and drops the cast. I'm not keeping the string-based form with an Android service-name constant because the typed overload removes the cast entirely and matches what the related helpers get: ActivityManager, ConnectivityManager, StorageManager and LayoutInflater all move to the same pattern. One caveat is that this overload needs a newer API level, so the project's minimum SDK still needs a look. A test should confirm both methods obtain a non-null ActivityManager and return the values from memoryInfo.availMem and the process memory info.